The PDF cell details screen keeps its old LiveData observers each time its view is rebuilt, for example after returning from the back stack. Responses then get handled more than once and may reach views that no longer exist. Each response should be handled once, by the current view only.

Right now the fragment observes `viewModel.loader` and `viewModel.commanResponceMutableLiveData` with `this` as the lifecycle owner. The fragment itself outlives its view. When the view is torn down and recreated, the old observers stay registered and new ones are added next to them. One response then runs the handler several times: `loader.setValue(false)` is called repeatedly, and `MyProgressDialog` gets shown or dismissed again. Old handlers can also write into a binding for a view that is already gone. The fix is to pass `getViewLifecycleOwner()` to both `observe` calls, so that each pair of observers is removed when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it repeats bookkeeping that the view lifecycle already does. Other detail fragments have the same pattern and get the same fix.

One edge case is replay. LiveData sends its last value to a new observer, so a rebuilt view probably renders the previous response again. For a details screen that seems acceptable. The child list fragments need an extra check because they append rows, but this screen does not. I still need to confirm that `getViewLifecycleOwner()` is valid at the point where these observers are registered. A test should leave the screen, come back, deliver one response, and check that the handler runs exactly once and the dialog ends up dismissed.